On the batch-add-grids screen, changing the prefix or number fields quickly fires several preview requests. Responses can arrive out of order, so an older response may overwrite the preview built from the newest input. Only the latest request's result should be shown.

Right now `loadPreview` subscribes to `previewService.searchRcuRecords` with the current prefix and start number, and `onNext` always hides loading, converts the untyped response through Gson and fills the preview. Nothing ties a response to the request that produced it. When two calls overlap, whichever finishes last wins, and that may be the stale one. Cancelling earlier subscriptions would also work, but `addSubscription` probably just collects them for the activity lifecycle, and there is no easy handle to unsubscribe one call.

So I'll keep a counter field in the activity, increment it on each `loadPreview`, and capture the value in a final local. In `onNext`, after `hideLoading()` runs, I return early if the captured id no longer equals the field. That way loading still hides even for discarded responses. A test should start two previews, deliver the second response and then the first, and check that the preview reflects the second.